RecordActivity is out of step with the session type the tracking store now returns, so it no longer lines up with the rest of the code. It also lacks the Compose stability record that the compiler keeps for such classes. Both should be brought in line so the screen builds and behaves as before.

Right now RecordActivity loads QueryParams from a TrackingStore and reads load.session into a local typed as TrackingSession. It calls isClosed() on it and nulls the local when that check fails. Per the existing comment, missing stored data, or a session failing isClosed, falls through to finish(). The session field on QueryParams is probably typed AuthConfig now, so the local should use that type and the TrackingSession import can go. I prefer that to keeping the old type behind a cast, which would hide the mismatch rather than fix it. I still need to confirm that AuthConfig provides isClosed() with the same meaning, and that nothing else in this file depends on TrackingSession.

Separately, I am adding a public static final stability value of 8, meaning unstable, with a comment saying it is the Compose stability as the compiler records it.

A test should check that the activity still finishes when nothing is stored and when the session fails isClosed, and that the recording flow is unchanged otherwise.